In the item list with images, rows sometimes show stale state from whatever item the recycled row displayed earlier. An item without image bytes can show another item's picture. An "I" row can keep a disabled Edit button left over from a serial or batch row. A batch row whose expiry text cannot be parsed can keep a warning colour from a previous item. Separately, the list diffing decides whether two rows are the same item by reference identity of the item number, so matching rows are not recognised and the list flickers or loses animation. Every row should reflect only its own item.

The adapter binds each row from an ItemDetails in itemDetailsList, and RecyclerView reuses view holders. Several branches of bind only set a view property under some conditions and leave it alone otherwise. The comments already say so. For "I" rows the Edit button's enabled state is left as it was. When the expiry text fails to parse as dd-MM-yyyy, the colour is left unchanged. When there are no image bytes, the holder keeps the previous image. With recycling, each of these lets state from an earlier item show through on a different item.

The fix is to have every path of bind set each property it touches elsewhere. In the "I" branch, next to hiding the batch/serial and expiry views, I enable editButton, since the serial path disables it explicitly. In the ParseException catch I set expDate back to the normal #212020 colour that the non-expired path already uses. The row still shows the raw text. When getItemimg() is null or empty I clear itemImage with setImageDrawable(null). The decode path stays as it is, and a null bitmap from undecodable bytes already clears the image. I could reset everything once at the top of bind instead, but explicit else branches keep each property's logic in one place and match the existing style. I also update the comments so they describe the new behaviour.

ItemDiffCallback.areItemsTheSame compares getItemNo() with ==. That compares references, not values, when the item number is an object such as a String, so equal item numbers from freshly built lists count as different items. DiffUtil then treats every row as removed and re-inserted. I switch to Objects.equals, which also handles a null item number on either side without throwing, and add the java.util.Objects import. The class comment drops "identity" accordingly. areContentsTheSame already goes through ItemDetails.equals, so I leave it alone.

Edge cases: an item with a zero-length image array goes down the clearing path, the same as null. An "I" row bound into a holder that never had Edit disabled just sets it to enabled again, which is harmless. The catch branch only resets the colour, so visibility is still whatever the "B" branch set before parsing.

A test should bind a serial row and then an "I" row into the same holder and check that Edit is enabled. It should bind an item with an image and then one without, and check the drawable is null. It should bind an expired batch row and then one with malformed expiry text, and check the colour is #212020. For the diff, it should build two lists whose item numbers are equal but distinct String instances, and assert areItemsTheSame is true and that a null item number on both sides compares as equal.